The generated injection base for the support-and-FAQ fragment builds its context wrapper, reads the get-context fix flag and checks reattachment through a set of project-local helper classes. The bottom-sheet and bills-list injection bases are moving to the Hilt library's own fragment component manager, flag reader and precondition helpers. This fragment should do the same, so that its attach, inflater and context behaviour matches what Hilt itself provides. Keeping it on the local helpers means one more place where behaviour can drift from the library and from the other fragments.

Right now `Hilt_SupportAndFaqFragment` keeps an `InflaterContextWrapper` in `componentManager`. `ensureComponentManager` builds it once from the first `super.getContext()` and sets `hasContextFix` from `DebugFlags.isContextFixEnabled`. `onAttach(Activity)` calls `CommonUtils2.checkState` and, through `ContextUnwrapper.unwrap`, compares the wrapped context with the incoming activity. `onGetLayoutInflater` clones the inflater around a new `InflaterContextWrapper`. The sibling bases for `BottomSheetViewReminder`, `BottomSheetViewTransaction` and `BillsListFragment` are switching to `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. Left alone, this fragment would be the odd one out.

I swap each local helper for its Hilt counterpart. `createContextWrapper` returns a `ContextWrapper`, so the field type widens to that. Reattach validation goes through `FragmentComponentManager.findActivity`, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The inflater override passes the inflater to `createContextWrapper`, so inflated views still see the Hilt wrapper context. I keep `CompositeHandler` and `FragmentComponent` as they are. This fragment doesn't hold a volatile component manager or override the view-model factory the way the bottom sheets do, so I'm not adding those here. That would widen the change past swapping helpers.

One thing to watch: the flag. The old call was named "is enabled" and the new library call reports whether the fix is *disabled*, yet the field is still `hasContextFix`. I need to check how `getContext` and any other reader use `hasContextFix` so the meaning isn't flipped. The sibling classes store the same call in a field named `disableGetContextFix`, which is probably the clearer name to copy. The wrapper is still built only once, so the flag is still read from the first attached context only.

For tests, I'd pin down four things. First attach builds a wrapper whose `findActivity` is the host activity. Attaching a second time to the same activity passes. Attaching to a different activity throws with the message above. The layout inflater's context is the Hilt wrapper. A test toggling the get-context fix flag should confirm what `getContext` returns after the detach and reattach cycle.